ItemBinder and several sibling action classes refer to the layout placement scope through an opaque import, X0.U_2. That makes their parameter types hard to read and hard to check against the Compose API. The types should instead be named through androidx.compose.ui.layout.Placeable, with no change to what these classes do.

ItemBinder implements Function1 over U_2.a_2. Both applyItem and invoke take that scope and hand it, together with the fixed items list, to layoutScope.h. The type comes from X0.U_2, and that name says nothing about what it is. The same import appears in BindListAction, BindListActionAlt, ListItemsAction and ApplyItemsAction. So I am switching the import to androidx.compose.ui.layout.Placeable and rewriting every U_2.a_2 as Placeable.a_2, keeping the nested a_2 name as it is.

I am not adding a typealias for U_2. That would keep the unclear name in use and only hide the problem. The change has to go through the sibling classes together, so that the Function1 type parameters and the argument passed to layoutScope.h still agree on one type. The w1.C_2 import and the call to h stay as they are.

A test should confirm that invoke and applyItem forward the exact same ref and the same items list to layoutScope.h. Beyond that, a successful compile is the main check.